Reading the CPU's maximum frequency gives a wrong value whenever the last read fills less than the whole buffer: leftover bytes from an earlier read end up in the string. The spawned cat process is also never cleaned up. The reported value should be exactly the file's contents, and each call should release its process.

Right now the code runs /system/bin/cat on cpuinfo_max_freq and reads its output in 24-byte chunks. Each chunk is turned into a String with new String(arrayOfByte), which ignores how many bytes read actually returned. On a short final read, stale bytes from the previous chunk get appended. Or, when there was only one chunk, the unfilled zero bytes do. trim() strips the zero bytes at the ends, because they count as control characters, but it does not remove stale digits. The code also throws away the Process object, so it is never destroyed. If read throws, the stream is never closed either.

I will keep the Process in a local variable and use only the i bytes that read returns, through new String(arrayOfByte, 0, i). I will do the destroy and the stream close in a finally block so they run on every path. A test should check that output longer than 24 bytes is reassembled exactly, with no repeated tail characters.